View lookups across the app still wrap every `findViewById` and `findView` call in an explicit cast, such as `(TextView)` in `BluetoothListAdapter.getView`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups with no casts and no change in behaviour.

In `BluetoothListAdapter.getView`, the view holder's `name`, `address` and `rssi` fields are filled by calling `convertView.findViewById` and casting each result to `TextView`. On API levels where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. The `findView` helper used in the activities probably has a generic signature too; I still need to confirm that, because if it returns a plain `View`, dropping the casts there would not compile. I need to drop the casts in every place at once so the code stays consistent.

The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The gap the compiler never catches is a type mismatch: if the layout ever puts a different view type under one of these ids, the error now shows up at the assignment as a ClassCastException, just as it did before. Runtime behaviour is unchanged, so the existing tests, including the rename-dialog test, only need to keep passing. The build must also still compile against the project's compileSdk.